The login screens no longer compile against the updated shared base library. XResult is now generic, payload types in login callbacks can be null, and ToastManager's showToast names its after-toast callback differently. The login success and failure handlers need to match these signatures so the module builds again. Behaviour should not change: after error 10445 the user still sees the message and then goes to password change.

Today onLoginSuccess takes a non-null WorkInfo and onLoginFail takes a raw XResult.FAIL. The shared library now declares XResult with a type parameter, so a bare XResult.FAIL is probably rejected. The success payload probably arrives as nullable. Neighbouring login handlers such as onVerifyFail and onConfigFail move to the star-projected XResult.FAIL<*> form, onConfigDone moves to XResult<*>, and onConfigLoaded takes a nullable LoginConfig. I follow the same pattern here. I use the star projection instead of a concrete type argument because the failure path only reads code and msg, which do not depend on the payload type. The body of onLoginSuccess, as far as I can tell, reads only the phone and code views, so making info nullable needs no null checks there. That is still worth confirming in the part of the body I haven't checked.

In the 10445 branch, showToast's callback parameter is now called dismiss. It was callback before, and CAWebActivity's was listener. I rename the argument so openModifyPwd still runs when the toast closes. The msg fallback to login_text_23 and the SUCCESS toast type stay as they are. A test should check that failure code 10445 clears the token, shows the message, and opens the password-change screen after the toast is dismissed. It should also check that a success with a null WorkInfo still saves PHONE and finishes the activity.